Numbers like "+1 415-555-0101" get the wrong country code when they are parsed. The code checks '(' first, then '-', then space, instead of using whichever separator comes first. So the code becomes "1 415" and the number is not put into national form. The country code should end at the earliest of '(', '-' or space, so that contacts stored this way are matched and blocked like any other.

Right now, for a number starting with '+', the code takes ccp as the text from index 1 up to the first '(' if there is one. If there is none, it uses the first '-', and if there is none of those, the first space. It does not look at which of them comes earliest. For "+1 415-555-0101" the dash wins, so ccp is "1 415", the national conversion fails, and the number stays "+1415-555-0101". The same code probably sits in CallBlocker and SearchNumberActivity too, so all three need the same fix.

Rather than comparing three indexOf results and handling -1 for each, I split on the character class "[(\- ]" with a limit of 2. The first piece's length is the earliest separator position. If there is no separator, that length equals the string length, and ccp falls back to cc as before. Tests should cover "+1 202-555-0143", which must be blocked and formatted as "(202)555-0143". The expected saved block-list numbers for Carol should change to "(415)555-0101".